The small "liked by" previews on a club feed post show nothing today. Each preview is bound to a view model, but none of its values reach the screen: the picture stays empty, the initials never appear, and a preview that should be hidden still takes up space. Each preview should show the person who liked the post, as their picture when there is one and as their initials when there is not. A preview that is not meant to be visible should disappear entirely. Without this, a post's likes look blank or broken.

The binding class for view_liked_preview only knows about its root LinearLayout. It maps a single view, tags it, and its executeBindings clears the dirty flags and writes nothing, so a PreviewLikedViewModel set on it has no effect. The picture and the text inside the layout are never reached, because the binding does not hold them. That explains the empty previews. The view model already answers everything needed: getImageUrl, getAbbreviation, isImageVisible and isPreviewVisible.

My plan is to have the binding hold the ImageView and TextView as well. That raises the number of mapped views from 1 to 3 and clears their tags like the root's. In executeBindings, whenever the view-model bit or the invalidate-all bit is set (the 0x3 mask), I read the four values and apply them. The root's visibility follows isPreviewVisible. The image goes through CustomBindingsAdapter.displayAvatar with the url and isImageVisible. The text gets the abbreviation through TextViewBindingAdapter.setText and is shown only when the image is not. This is the pattern the challenge item widget binding is moving to. Keeping it all in the binding, instead of having the feed adapter or view holder poke these views by hand, keeps one source of truth and means a rebind after recycling simply reapplies everything. The layout XML probably needs matching expressions and binding tags on the picture and text at positions 1 and 2, and I still need to look at it. I also need to confirm that displayAvatar takes the view, url and flag in that order.

I considered letting the view handle the text's visibility itself, or binding the text unconditionally. Either way, a missing picture could leave both the picture and the initials showing, or neither. Tying the text to the negation of isImageVisible makes the two mutually exclusive.

Edge cases come first with a null view model. Then every read keeps its default: the preview flag is false so the root is hidden, the url and abbreviation are null, and the text's visibility comes out as true. That is harmless because its parent is hidden. The other case is a recycled preview moving from a person with a picture to one without. Because all four values are reapplied on each dirty bind, nothing stale should remain, provided displayAvatar clears or hides the image when the flag is false. I want to check that.

A test in the style of the club feed test should lay out a feed whose post has likes. It should assert three things. For a liker with a picture, the image is visible and the initials are gone. For a liker without one, the initials text equals the abbreviation and is visible. A preview whose view model reports it is not visible has a root that is not shown. Finding the views by position inside the item, not by a global id search, avoids matching the post's other children.